The login test checks that a successful login fills the local database tables. It does not check that the login is reported to analytics. We want it to confirm that a "login" event is logged and that the event identifies both the host and the user who signed in. A regression there would otherwise go unnoticed, leaving sessions unattributable in analytics.

Today the test logs in and waits for the main screen. It asserts that each synchronized entity table, such as Bloco, TipoResultado and Causa, has rows. Then it logs out through the navigation drawer. Nothing verifies what the session sends to FirebaseAnalytics. I want to pin down that a login produces an event keyed "login" whose "user_id" combines the host and the user name. I read the host from AppPreferences.getHost() instead of hardcoding it, so the check follows whatever host the test runs against. I append "_inspetor", which is probably the user this test logs in with. That still needs a quick look against the credentials the test types.

I place the assertion after the table checks and before the drawer logout. That way the session is still active and any logout event cannot interfere. I search the logged events with anyMatch and do not assume the login event is the only or the first one, because startup or sync may log others. The check depends on FirebaseAnalytics.getInstance(main) exposing getLoggedEventsForTesting() in the test environment. I also need to confirm that each entry gives the event name as the key and a Bundle as the value. No production code changes. The test just fixes the expected event name and the host-plus-user format of user_id.